In the DXF shape export context, the `filename` field declaration and the separate `key` field are jammed onto one line. This makes the class hard to read and easy to misedit. Each field should sit on its own line, with no change in behaviour.

Right now `filename` carries an `AdaptableField` annotation with name "Filename", the `FS_FILE_SAVE` flag, prefix "00" and a tooltip. It is initialised to "ce_export.dxf" inside the current editor's DATA folder via `CEProjectFolders.getFSFolder`. The private `key` field with default "Defaults" comes right after it, separated only by a tab on the same line. The compiler doesn't care. A reader scanning the class, though, can easily miss that `key` exists at all, and a diff touching either field would be noisy. The fix is purely layout: break the line so `key` stands alone.

I'm leaving the annotation, the initialiser expression and both defaults exactly as they are. I'm also not reflowing the long annotation line, to keep the edit small. The `createAttributes` cleanup in the import wizard, which returns the new `GraphCleanupAttributes` directly, is the same kind of tidy-up. No test is needed beyond the class still compiling with unchanged defaults.